The camera client's status callbacks don't give the app what it needs to show a live publisher's preview. The same "preview started" event fires both when the preview view is created and when the camera preview actually starts, so listeners can't tell them apart. The app also never receives the preview view it should put on screen. Listeners should get the created preview, a distinct preview-start success event, and record start/stop events, matching the media listener the app implements.

Today `CameraClient` fires `onPreviewStarted()` in three places. One is right after the preview is set up, where `mPreview` exists. The other two follow a successful camera preview start. A listener therefore gets the same signal twice with different meanings, and it has no handle on the preview view. On the media-session side the app listens for `onPreviewCreated(VideoPreview)`, and the preview is a View the app has to attach itself. So I pass `mPreview` in a dedicated `onPreviewCreated` callback and rename the later two to `onPreviewStartSuccess`. I hand over the object directly instead of adding a getter because the event is already delivered from a `Runnable` and the app wants the view at that moment. One thing to keep in mind: `mPreview` is read when the runnable runs, not when it is scheduled. I should check nothing can clear or replace it in between.

The encoder callbacks become `onVideoRecordStarted`/`onVideoRecordStopped`, which describe what the listener cares about. I drop `onCameraTextureAvailable`. Without `mPureHardEncodeWay`, the surface texture is only drawn by the GPU renderer and nobody downstream needs it. The hardware path still gets `OnPreviewTextureAvailable`. The null checks on `statusListener` stay. The status listener interface and every implementer, including whatever bridges into the media listener, probably need updating in step. Tests should pin down three things: the created callback delivers the same preview instance, the start-success callback comes only after start and only once per path, and no texture callback reaches the listener in the non-hardware case.